StringHolder stores each app as firstText, secondText and thirdText. Nothing says which one is the app name, the package name or the icon URL, so every caller has to remember the order. I want the fields to say what they hold, so that the Play Store and dialog code is readable and mix-ups are less likely.

Today StringHolder keeps three public strings, firstText, secondText and thirdText, all set to empty strings in the constructor. Start_Activity fills them from the server data as app name, package name and icon URL, in that order. PlayStoreDialogListener reads firstText for the title and message. PlayStoreYesListener reads secondText to build both the market:// URI and the https Play Store fallback. The naming is the only problem: anyone reading Uri.encode(...secondText) has to go find the population code to learn it is a package id. The class also has a static block that creates two ArrayLists and drops them, which does nothing useful, so I'll remove it along with the unused import.

I'm renaming the fields to appName, packageName and iconUrl instead of adding getters or a constructor with arguments. That keeps the change small, and every caller keeps direct field access. The rename has to reach every reader and writer: the population loop and row binding in Start_Activity, the dialog title and message, and both URIs in this listener. Any other use should turn up as a compile error. Behaviour stays the same, including dismiss being called only on the fallback path. A test should check that tapping Yes builds a URI with the encoded package name and not the app name.